The shop screens call the event bus and the banner widget by names that the in-house framework module does not provide: the bus accessor and the banner's image-loading call. Point the commodity screen, and the other screens posting or listening for events, at the framework's API so everything builds again and events still reach their listeners.

The commodity screen posts "app_go_home" through RxBus.getInstance() before navigating to "/main/main", and fills its product banner with setImageUrls(getContext(), urls, null, 0, null, 0, 0). The framework's RxBus is a singleton exposed through getDefault(). It wraps a serialized PublishSubject and filters events by type with ofType. So the getInstance() calls have to go, here and in the order confirmation, offline stores, order list and rent screens. The banner's image-loading entry point needs to be called start. I'm keeping the argument list exactly as it is, but I still need to check that start takes the same parameter order.

I'm only renaming the calls and leaving the event tags and payloads as they are, so subscribers behave as before. RentFragment also uses ScreenUtil.dp2px, which needs to become dpToPx. A test should pin down that subscribers get only events of their subscribed type, and that nothing arrives after dispose.